The payment flow no longer builds. The base payment manager calls the monetization repository and constructs the payment UI state using named arguments that no longer match the parameter names those declarations use. The same kind of mismatch shows up across the monetization, wallet and pending-op code. I want the coins and premium purchase paths in the payment manager to compile again against the current repository and UI-state signatures, with no change in behaviour. Until the names agree, no purchase can be started, verified or reported to the UI.

For coin and premium requests, `BasePaymentManager` calls `monetizationRepository.createOrder` with `coinsPack` and `purchaseId`. The repository declares `coinsAmount` and `clientRequestId`, and `clientRequestId` is being tightened to a non-null `String`. `verifyOrder` is called with `verificationId`, but inside the repository it forwards a `clientRequestId`. Every `PaymentUiState` the manager builds, for awaiting-provider, launch failure, verifying, success and verification failure, passes `orderId`, and the success state also passes `snapshot`. The state class probably names those `latestOrderId` and `latestSnapshot`, and I need to confirm that on its declaration. Kotlin rejects unknown named arguments, so each of these is a compile error and not a runtime one.

The fix is to rename the arguments at the call sites to match the declarations. I don't want to rename the parameters back or add overloads that accept the old names. Other callers such as the view models, the wallet service and the replayer are being aligned to the same vocabulary (`clientRequestId`, `coinsAmount`, `matchId`, `resolvedBalance`), so reverting here would split the naming again. The values stay exactly as they are: `request.amount`, `request.plan`, `request.purchaseId` for the order, `request.purchaseId + ":verify"` for verification, and `order.orderId` and the snapshot for state. Idempotency keys, phases and messages stay the same too.

The one semantic point is nullability. Since `clientRequestId` becomes non-null, `request.purchaseId` has to be a non-null `String` on both `PurchaseRequest` variants. It probably is, but I'll check. The verify key is built by string concatenation, so it's non-null either way. Beyond a successful compile, a test should check that a coins purchase sends the amount and a null plan, and a premium purchase the reverse. It should also check that the order's client request ID equals the purchase ID, that the verify ID is the purchase ID with ":verify" appended, and that the success state carries both the order ID and the snapshot.